The data manager keeps the admin's own pages and the pages found by a name search under leftover names, threadList and otherThreads, which say nothing about pages. Readers of the setup flow can't tell which list a view shows. The names should say what each list holds.

AppDataManager holds both lists as Vectors. GetPagesHandler fills threadList with the admin's pages from get_pages. SearchPagesHandler fills otherThreads with the Page results of search_pages. In SetupStepCallback, the PAGES step shows getThreadList. A successful FOUND result shows getOtherThreads, but only while the root is still in the "pages" state. SessionObserver falls back to getThreadList when the search text is blank. Nothing here is a thread, so every caller has to be read closely to learn which list is which. I'll rename the fields to adminPages and foundPages and the getters to getAdminPages and getFoundPages. This is a pure rename: neither list's behaviour changes.

Every reader has to move with it. That means this callback, SessionObserver's empty-search branch, both handlers' removeAllElements and addElement calls, the constructor's initialisation, and the handler doc comments that name the getters. Other uses of the old names still need a project-wide search, since a missed one would fail to compile rather than misbehave. The behaviour to keep checking stays the same: a blank search shows the admin pages, and a search result shows the found pages only while in the "pages" state.